The constructor and the static create method of YLApplication_MembersInjector take their seven provider parameters under names with a trailing "2", such as applicationCoroutineScopeProvider2 and imageLoaderProvider2. The class's own doc comment says create must receive the providers in parameter order or same-typed mistakes go uncaught. With these noisy names, reading and checking the wiring takes more effort than it should. The parameters should carry the same names as the fields they fill. The parameter order, the types and the behaviour of the injector must not change.

Today YLApplication_MembersInjector has a constructor and a static create method that each take seven providers, for the coroutine scope, request cache observable, worker factory, notifier, design settings repository, review dialog manager and image loader. Every parameter name ends in "2". The constructor copies each one into the field with the unsuffixed name, and create passes them on, in the same order, to the constructor. The code is correct, but the suffix adds clutter at exactly the spot the doc comment asks readers to check carefully: the order in which same-typed providers are passed.

I can see no reason for the suffix in the lines themselves. The fields already have the clean names, and the assignments use this. on the left side. So if the parameters share the field names, nothing becomes ambiguous. The simplest fix is to drop the "2" from every parameter and keep this.field = field. I considered renaming the fields instead, or giving the parameters some other prefix. Both would spread the change further or bring in a new convention. Matching the field names is the usual style in injectors like this, and it makes each assignment plainly one-to-one.

The edge case to watch is shadowing. Once a parameter shares its field's name, every assignment has to keep the explicit this. qualifier. Without it, a line becomes a self-assignment and the field stays null. All seven constructor lines must keep that form. In create there are no fields in play, so the unqualified names there refer only to the parameters. Their order must stay exactly the same as the constructor's signature. No two providers share a type, so a swap here would not compile, but renaming is when a slip like that could happen.

Nothing outside this class should need to change. Java callers bind arguments by position, not by name, so any callers of create or the constructor are unaffected. The same cleanup is probably worth doing in nearby generated-style factories, where parameters named str, str2 or z could take meaningful names such as url, title and isFullScreen. Those factories also have leftover "Object previous = instance;" lines where the local is never read, which can go. I'll handle them as related tidying, not as part of this file's behaviour.

A test should build the injector through create with seven distinct mock providers. It should then inject a YLApplication and assert that each injected member comes from the matching provider. That pins down both the order in create and the this.-qualified assignments in the constructor. A field left null, or two providers swapped, would then fail the test instead of passing unnoticed.